The binding classes map view ids to slots using hard-coded integer literals. Those numbers break as soon as the resource table is regenerated, so views get looked up under stale ids. Each mapping should follow its named view resource so bindings stay correct across builds.

Right now the static initializer of ChipsPagerBindingImpl fills sViewsWithIds with raw numbers such as 2131361927 and maps them to slots 1 through 4. The root ConstraintLayout takes slot 0. Those values are only valid for one particular resource build. Adding, removing or reordering any id in the app shifts them, and the binding then silently resolves the wrong view or returns null. The fix is to reference the generated constants from easy.co.il.easy3.R, which means importing that class. The four entries become R.id.legend_binding, R.id.chip_scroller, R.id.chip_group and R.id.pager, with their slot numbers unchanged.

The same literal pattern appears across the other binding classes, such as ChipBindingImpl, DualItemBindingImpl and WebContentBinding, so they get the same treatment. Each named id has to exist in the layout resources, which I still need to confirm. A test should inflate each layout and check that every non-root slot resolves to a view of the expected type.